The home feed's item providers each return a bare integer from viewType(): 1 for large picture, 2 for plain text, 3 for video, 4 for search. Nothing ties these values together, so a new style could silently reuse one. The style types should come from one named, shared definition.

Today HomeLargePicAdapter.viewType() returns a literal 1. Only a comment says this differs from the other home adapters. The plain-text, video and search providers do the same with 2, 3 and 4. The multi-type adapter probably matches data items to providers by these values, so a collision would send rows to the wrong layout. The literals give no hint of which style they mean. Wherever the item type is assigned from the data probably needs a look as well, so both sides agree.

I'll have each provider return its constant from the home style enum: LARGE_PIC.getType() here and PLAIN_TEXT, VIDEO and SEARCH in the sibling providers. I'm choosing this over private static ints per class because the enum puts every value in one place, which keeps them distinct. The same cleanup replaces other magic numbers with named constants, such as the EventBus message types and the permission request code. A test should pin each provider's viewType to the number it returns today, so the mapping does not shift. The stale "Returns 1" comments should probably be updated too.